The first parameter of the response callbacks in this screen's listener is called `json`, and other screens call it `response`, `responseStr`, `message` or `errorCode`. It should have one name everywhere, so readers don't misjudge what the value holds.

In this activity, `CustomResponseListener` overrides `responseSuccessListener` and `responseFailListener` and names their first argument `json`. The visible logic branches only on `url`: a "book_invest" reply moves on to the result page and closes the form, and a failure keeps the form open. The other screens each pick their own name for the same slot. The name `json` probably misstates what the base listener passes in. I'm using `orderSignStr` in every override so they match each other and, probably, the base class declaration, which I still need to check.

Java doesn't require override parameter names to match, so this is a readability change and behaviour stays the same. The one risk is a leftover reference to `json` in the method bodies. That would fail to compile, so I'll search each body I touch. A clean build across all listeners, with the "book_invest" flow still working, is enough to verify it.